The activity navigator decides which screen to open from the insurer's configuration, but the insurer configuration repository cannot answer its questions. It cannot say whether the insurer has a given product feature, identified by a string type key such as "1030". It cannot say whether the newer benefits, points, status, rewards and cashback flows are on. It also gives no answer for screens this insurer never carries. The repository should answer all of these, with absent screens reported as off, so the navigator opens the right screen or falls back to its other route.

Today this repository only exposes feature lookups like the query that returns the ProductFeature of type 1008. Nothing answers a yes/no question about features. The navigator needs yes/no answers. For the newer flows, each answer should follow whether the insurer's product features include a particular type key: 6 for benefits, 1004 for points, 1012 for status, 1003 for rewards and 1005 for cashback. I plan to build these on hasTypeKey, which this class probably inherits from FeatureRepository, so the check stays in one place rather than each method querying on its own.

The navigator also passes some keys as strings. hasFeature parses the string with Integer.parseInt and delegates, which means a non-numeric key throws instead of returning false. The navigator's call sites still need a look to confirm they only pass numeric keys.

For the screens this insurer's configuration does not carry at all, such as topics, rewards hub, rewards store, partner rewards, CMS content, cards, target select, learn hub, goal rewards, health hub and the alternate detail and record screens, I considered adding stored flags. But nothing here backs them. Returning false follows the existing requiresConsent approach, which the comment places above, and sends the navigator down its other route.

A test should check that each flow method is true exactly when a feature with its type key is present and false otherwise. It should check that hasFeature("1030") agrees with a direct check for type key 1030. It should also check that every unsupported switch returns false.